DialogFlowCoroutine's constructor properties are named scope, dialogHolder and ownerDialog. These names mislead: the first is a PickerFragment, and the third holds the moved URIs, not a dialog. They should say what each one holds and match the names HideSelectedVideosTask uses, so readers stop misreading which reference is passed where.

DialogFlowCoroutine holds a PickerFragment named scope and two Ref.ObjectRef holders named dialogHolder and ownerDialog. execute() shows dialogHolder.element as a Dialog. It then runs HideSelectedVideosTask on Dispatchers.IO, passing the three along. The comment on the task's constructor says the holders arrive in a different order from its field declarations: the third argument is the progress dialog and the fourth is the URI list. So ownerDialog is really the moved-URI list, and "scope" for a fragment reads like a CoroutineScope, which start() actually creates.

I'm renaming the three properties to fragment, progressDialog and movedUris, matching the task's fields. That is clearer than adding comments to the old names. The argument order passed to HideSelectedVideosTask stays exactly the same, so behaviour doesn't change. It's worth checking that nothing outside the class reads these private properties, since they're private. A test could confirm that the dialog shows before the IO work and that the same holders reach the task in the same order.